The app has no way to know which activities are alive or which one is in front. Today the helper class only rotates the expand icon of the common-emoji row. Code that needs a current activity, such as a floating view that should stay over whatever screen is showing, has nothing to ask. We want the app to keep a list of its live activities, oldest first, and to say which one was resumed most recently. That list should remain accurate as activities are created, resumed and destroyed.

ActivityStack currently holds a single static rotate(View) helper that animates the view to 180 degrees over 200 ms. Its doc comment says the view's tag records whether it is turned. Nothing in the app tracks activities. I will add that tracking to this class and keep rotate as it is. The class name already suggests a stack of activities, and Application lifecycle callbacks are the usual hook for this. A static register(Application) installs the callbacks, and BTApp calls it once in onCreate. onActivityCreated appends to the list. onActivityResumed sets currentActivityRef. onActivityDestroyed removes the activity from the list.

The edge case is destroying the activity that currentActivityRef points to. In that case I fall back to getTopActivity(), which is the last one created, or null when the list is empty, so the reference does not keep a dead activity. I use a WeakReference for the current activity so that it does not hold one alive. The list itself holds strong references, but every entry is removed on destroy. getActivityList() returns the live list itself and not a copy, so callers should probably not change it. The new floating-view manager registers its own callbacks and does not use this class. Other callers still need a look.

A test should check three things: the list order follows creation, resuming updates the current activity, and destroying the current activity falls back to the newest one still alive, or to null when none are left.